Several classes fetch Android system services with hard-coded name strings such as "input_method", "activity" and "audio". They also use raw numeric flags in places. These literals are easy to mistype, so a typo fails only at runtime, and readers cannot tell what the values mean. Replace them with the platform's named constants, keeping behaviour unchanged.

In ZipCodeEditorActionListener, onEditorAction gets the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the field's window token, clears focus and returns false. The string works, but nothing checks it at compile time, and the same pattern repeats in other classes. Examples are "activity", "keyguard", "connectivity", "accessibility" and "audio". SearchEditText also masks imeOptions with a bare negative number, and AvatarAccessibilityUtil passes 16384 for TYPE_ANNOUNCEMENT. I am switching to Context.INPUT_METHOD_SERVICE and its sibling constants, plus EditorInfo.IME_FLAG_NO_ENTER_ACTION and AccessibilityEvent.TYPE_ANNOUNCEMENT. Those constants carry the same values, so the compiled result should behave identically.

In this file the only extra work is importing android.content.Context. Other files need the same import wherever it is missing. The comments that spelled out the magic numbers can be shortened now that the names say it. A test should confirm that the editor action still hides the keyboard, clears focus and returns false.